The `onNext` callback in `CountriesPresenter` takes a parameter named `newsFeedResponseResponse`, which is misleading because the presenter handles countries, not a news feed. Rename it to something accurate so the handler is easier to read and maintain. Behavior must stay exactly the same.

The presenter's `onNext(Response<CountriesResponse> ...)` hides progress first. It then treats only code 200 as success, reads the body into a `CountriesResponse`, and branches on a null body or empty data. The argument is called `newsFeedResponseResponse`, probably carried over from a news feed screen. It names the wrong domain and doubles "Response". That makes the status check and body read look as if they deal with something other than countries. I'm choosing the plain name `response`. It reads well next to the existing local `countriesResponse`, and the `Response<...>` type already says what it is.

This is a pure rename inside one method, so only the parameter and its two uses change: the `code()` check and the `body()` read. The comments, the 200-only condition, the null and empty handling, and the retry message all stay as they are. The name is local to the method, so nothing outside it needs touching. Existing tests of the success, null-body and non-200 paths should still pass unchanged, which confirms there is no change in behavior.